Table sets are now written with a four-byte int version header, but the loader still reads a two-byte short. As a result the version comes out wrong and the table data that follows is read from the wrong offset. The loader should read and report the version as an int so these sets load correctly.

Right now loadTables(DataInputStream, byte) reads the header with in.readShort(), keeps it in a short field, and getVersion() returns a short. On a stream whose header is an int, that read takes only the high two bytes. The int table's row and column counts then come from the misaligned bytes, so the subclass's loadTable sees garbage. The fix is to read an int, store it in an int field, and widen getVersion() to int. The class Javadoc also describes the header as a short version, so it needs to say int too. Widening the return type breaks any caller that assigns the result to a short, so those call sites still need a look.

The test helper that builds a set writes the version with writeShort, so it has to write an int instead. The truncation test sizes its buffers with fixed byte counts that lie past the header, so both the whole-set length and the cut point move by two bytes. That lets the test keep checking that a truncated set is reported as not loaded. A test should also confirm that a version like 1629 round-trips through getVersion().